Every Robolectric test that needs the real application object has to declare it on each test method. It is repetitive and easy to forget, and a test that forgets it fails on the cast. Tests should get the app's own application class with no per-test setup.

Right now each test in AppHelperTest carries @Config(application = DravonoApp.class). It then casts RuntimeEnvironment.getApplication() to DravonoApp before saving a Token through PrefsHelper. Without that annotation the cast only works if Robolectric already builds DravonoApp for the test. I could move the annotation up to the class, but that still makes every test class restate it. So I'd rather have the application chosen once in the shared Robolectric setup, probably through project-level configuration or the manifest, which I still need to check. Then the per-method annotations and the Config import can go.

The casts stay as they are, so tokensSavedAtSignInAreReadUntilSignOut and silentSignOutOpensNothing now check that the shared setup really supplies DravonoApp. A wrong setup fails straight away with a ClassCastException.

The same shared setup can change which api_key value the tests see. So ExhibitorPlaceTest should stop requiring the literal "test-key". It should match the places request, the second recorded request, against a pattern that accepts any key and still pins venueId and name.